When the server starts up and restores persisted sessions, deserializing the session-scoped users bean fails, because no JSF request is active at that point and the service lookup needs one. Restored sessions should come back usable, with the general service wired in, both during startup and during normal requests.

The custom readObject in UsersBackend calls FacesContext.getCurrentInstance() and then asks the Application to evaluate "#{generalService}". During a normal request that works. When the container restores sessions at startup, no FacesContext exists. getCurrentInstance() returns null, and the call to getApplication() throws a NullPointerException, so the session is probably dropped. The bean is session-scoped and serializable, so restoring it is expected behaviour, not a rare case.

I keep the EL lookup whenever a FacesContext exists, so request-time behaviour stays as it is. When there is none, I fall back to the root Spring context through ContextLoader.getCurrentWebApplicationContext() and fetch GeneralService by type. This needs the Spring context loader to have started before sessions are restored, which is probably the case, but I should check it. Fetching by type also assumes there is exactly one GeneralService bean. The same pattern goes into the other session beans' readObject methods. A test should deserialize the bean with no FacesContext and confirm generalService is set, and also cover the path where a FacesContext exists.